Each test package sets up its signed-in users through its own helper class (SettingsSetup, OrderSetup), each with its own near-duplicate routines. The setup should become one shared, chainable way to describe a user (analysed, optionally subscribed, login seeded) that any test can use. Tests would then read consistently, and setup logic would live in one place.

Today DeviceRegistrationTest calls SettingsSetup.userWithAnalysis(driver, "device@example.com") before launching, and sibling tests use SettingsSetup.orderedUser or OrderSetup.userWithAnalysis. These are per-package copies of the same idea. The "ordered" variant is really "analysed plus subscribed", and that composition is hidden inside each helper. Small driver chores like pressing a dialog button, reading text, or opening the settings tab are also duplicated in the setup classes. I'm introducing a StandInUser builder in the shared package, with analysed(), subscribe() and seedLogin(), so each test states exactly what state it needs. The generic chores belong on AppDriver as dialogButton, clickInDialog, text and tab. Helpers with no equivalent, such as launchToSettings and relaunch, stay where they are.

Here I only swap the setup call and add the import. The assertion that exactly one device request goes out per session must pass unchanged. That is the check that the new builder seeds the same session and stored login the old helper did. Other callers across settings, push and order tests need the same swap.